When several spelling-mistakes widgets are on the home screen, tapping the settings button on one can open the configuration screen for a different widget. Each widget's settings button should open configuration for that widget, so users edit the instance they tapped.

Right now `SpellingMistakesWidget` builds the settings click with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. The intent targets `SpellingMistakesConfigureActivity`, and `EXTRA_APPWIDGET_ID` is the only thing that differs between widgets. Extras don't make pending intents distinct, so every widget maps to the same pending intent. `FLAG_UPDATE_CURRENT` then replaces its extras with whichever widget was updated last, and every settings button ends up carrying that one id.

The fix is to use `appWidgetId` as the request code for the settings pending intent. That gives each widget its own pending intent, while `FLAG_UPDATE_CURRENT` still keeps its extras current. The other pending intents in this method, such as the update broadcast, probably don't depend on the widget, so they can keep sharing code 0. I could instead put the widget id into the intent's data URI, but the request code is simpler. I'll reword the comment to match. `TurkishDictionaryWidget` has the same settings-button code, so it gets the same fix. A test should place two widgets, tap settings on each, and check that the configure activity receives that widget's own id.